Several getters in the Oracle date and timestamp-with-time-zone data classes build a result in a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis. These methods should return the constructed value directly, while keeping their behaviour and exception handling exactly as they are.

In OracleDateData, the date getter builds a Date from the year, month and day of the decoded SqlDateTime, stores it in d and returns d. The time getter does the same with a Time in t. The decoding routine stores its new SqlDateTime in retDT before returning it. OracleTimestampTzData repeats the Date and Time pattern around decodeDateTime(). None of these locals is read again or given a breakpoint-worthy role, so they are just the "immediately returned local" smell that code inspection flags. The fix is to return the constructor expression itself.

The arguments stay untouched. That covers the 0-based month, the -1 adjustments on hour, minute and second, the day passed as stored, and nano and cal. The surrounding try/catch that rethrows SQLException is also unchanged, so behaviour is identical. Existing tests on getDate, getTime and timestamp decoding should keep passing without edits. Other classes probably share the same pattern and still need a look so the cleanup stays consistent.